When the device runs a dark system theme, the status and navigation bar icons are drawn dark on the dark app background and are hard to see. In night mode the bar icons should stay light so they remain readable.

Right now BaseActivity always sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. On API level O and above it then overwrites that with the light status bar flag ORed with the light navigation bar flag. Those flags ask the system for dark icons. That works on a light background, but the bars are probably painted with app_bg, which is dark in night mode, so the icons disappear. The branch never checks whether the current configuration is night.

I read resources.configuration.uiMode masked with UI_MODE_NIGHT_MASK and compare it to UI_MODE_NIGHT_YES. In both the early call and the API O call I pass 0 when night, so the default light icons stay. I choose the configuration over the app's own night-mode preference because that value reflects the theme actually applied. The same flag setting is repeated in several activities, including ContactPick, SetDefault, Language, Show and ShareMessages, so each of them needs the same check. A test should cover day and night in both SDK ranges, confirming that night clears both light flags and day keeps them.